The custom item views, including DuplicateDataTitleView, set up their view binding through delegates with cryptic names such as t0.c_2 and t0.e. The code is hard to read and inconsistent with DataImportAppView. These views should use the standard view-binding delegate library so the bind-eagerly-or-lazily intent is clear.

In DuplicateDataTitleView the binding property is delegated conditionally. When isInEditMode is true, it wraps an immediate RecycleItemDuplicateDataHeaderBinding.bind(this) in c_2. Otherwise it passes a lambda that binds the ViewGroup to t0.e. The comment states the intent: bind immediately in edit mode and lazily at runtime. The names c_2 and e say nothing about that, and their meaning is unclear without opening t0. The sibling views ExpandButtonView, DataImportTitleView, DuplicateDataItemView, FileImportView and DataImportAppView follow the same pattern, so I am moving them all to the library's EagerViewBindingProperty and LazyViewBindingProperty together.

This file references t0.e fully qualified, unlike the others. So I drop the c_2 import, add the two library imports, and keep the if/else shape and the lambda signature unchanged. The behaviour should stay the same if the library classes match the old semantics, which I still need to check. Two things are worth confirming: that the preview still renders in edit mode, and that at runtime the binding resolves on first access after inflation.